After a reply is liked, the like count turns the app's red, but there should be no fill behind it. The count belongs on the page's own background and not inside a coloured pill. We want a test that guards this look so it doesn't come back unnoticed.

The test in VideoAndReplyJobsTest taps the like button on a reply, waits for the text to read "1", and then checks the server store. It checks that likecnt is incremented and that a replyLikes row exists. Nothing says how the liked state looks. The button is probably a MaterialButton, and those paint a tinted background by default. A red count could end up on a filled background and the test would still pass.

I'll add one assertion right after the await. It casts like to MaterialButton, reads getBackgroundTintList(), resolves it for the view's current getDrawableState(), and checks that Color.alpha of that colour is 0. Checking alpha rather than a specific colour is deliberate. Any fully transparent tint passes, whatever the theme, and any visible fill fails. Resolving against the live drawable state matters because the liked state may pick a different tint entry. The test needs the Color and MaterialButton imports. If the button isn't a MaterialButton, the cast fails loudly, and I'd want that too.